Every banner-list request starts a fresh request queue whose worker threads keep running after the answer arrives. Repeated calls pile up idle threads for the life of the app. Each request's threads should end once it has succeeded or failed, and results should be delivered as before.

SelectBanner calls Volley.newRequestQueue(context) on every invocation and adds one JsonObjectRequest to it. Nothing ever stops that queue, so its dispatcher threads outlive the single request they were made for, and every banner fetch leaks another set. The app-list and pub-ads parsers have the same pattern and need the same treatment. The obvious alternative is one shared queue reused across calls. That would change how these parsers are wired together, so instead I keep the per-call queue and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. The local is never reassigned, so the anonymous listeners can capture it as effectively final.

Stopping inside the callback happens after the response has been handed over, so the BannerListener should still get its result, or null on error. If some path throws before either callback runs, the queue probably stays alive; that still needs a look. A test should check that the threads are gone after both a successful and a failed request, and that OnAppListBannerReceived still fires in each case.